When an agency admin sets an agent's status to DISABLED, that agent can still sign in. The disabled status should actually keep the agent out of authentication, and sign-in should work again once the agent is re-enabled or set back to pending.

Today DomainUserDetailsService builds the Spring Security user only from the activated flag and passes true for every other flag. The status column that the agency panel sets is never consulted during sign-in, so a DISABLED agent who is activated signs in normally. I want to keep activation mapped to the enabled flag. I'll map status to the account-non-locked flag instead, setting it false only when the status is UserStatusEnum.DISABLED. Folding status into the enabled flag would blur the two reasons for refusal. PENDING and ENABLED both still allow sign-in.

The status-transition test in AgencyPanelTest has to activate the new agent first, using the activation_key column. Otherwise every authenticate call would fail for the wrong reason. After each step it should post to /api/authenticate with the agent's credentials. It should expect UNAUTHORIZED when the resulting status is DISABLED and OK otherwise, including after a refused transition.